Many component configuration classes, GridLayout among them, each carry their own copies of the same getters for label, instructions, help tooltip, label position and validations. The copies are identical boilerplate that can quietly drift apart, for example in the label position's default. These shared field readers should be defined once, with every component behaving exactly as it does now.

GridLayout reads helpTooltip, instructions and label as strings. It reads labelPosition as an enum that defaults to LabelPosition.ABOVE, and validations as a list of ValidationMessage. PaymentInfoField, PickerField, CheckboxField and DropdownField repeat the same bodies, except that GridLayout's validations getter spells out its type argument. The only reason they are copies is that nothing above them offers the accessors, and the HasLabel and HasLabelPosition style interfaces each class implements only declare them.

I am putting the shared getters in GeneratedCdt rather than in an intermediate interface with default methods. string, list, bool and enumValue are already available in that base, and it can own the LabelPosition import. GridLayout then just drops its copies and the LabelPosition import. This works only if AbstractCdt extends GeneratedCdt, which I still need to confirm. Removing the @Override-less copies should still satisfy the interfaces through inheritance.

getPlaceholder in the base now returns "" when the field is unset. That matters for PickerField but not for GridLayout. A test should check that GridLayout still reports ABOVE when labelPosition is unset, returns null for an unset label, and returns its validations list unchanged.